Two UI tests, the ticket history test and the main-screen profile photo test, each repeat the same code to read the centre pixel of the bitmap an ImageView shows while waiting for it to load. That copy should live once in the shared test support class, so both tests stay short and consistent.

Today TicketsHistoryTest and MainScreenTest each hold their own copy of the same check inside waitFor. The copy returns false while the image's drawable is not a BitmapDrawable. Otherwise it takes the bitmap and reads the pixel at half its width and height. Then each test asserts its own colour: mostly blue for the ticket, mostly red for the user photo. I want one static helper in UiSupport that takes the ImageView and returns that centre colour.

When the drawable is not yet a BitmapDrawable, the helper can return 0, which is transparent black. Both callers' conditions fail on 0, because each requires a channel above 200. That keeps waitFor polling just as the early return false did, so the behaviour does not change. Each test keeps its own colour condition. I need to add the Bitmap, BitmapDrawable and ImageView imports to UiSupport, remove the now-unused BitmapDrawable imports from the two tests, and statically import the helper in both.